The tilt dialog is built once and then reused. When it is reused for an IMU calibration prompt, pressing close sends the tilt close command, because it goes by the first prompt and not the current one. Close should always end whatever the dialog currently shows.

In RtkManager the tilt dialog is built once and reused. Later events only change its gif, info text and title. The cancel lambda, though, captures the `event` that built the dialog and calls `event.isCalibrate()`. If the first event is a tilt prompt and a later one is a calibration prompt, the button still sends `sendCloseTiltCmd` instead of `sendCloseImuCalibrateCmd`. I could rebuild the dialog on every event, but that defeats the reuse. I could rebind the cancel listener on each event, but that depends on the builder allowing it. The simpler fix is to keep a `calibrate` field, refresh it on every event before the dialog is touched, and have the lambda read that field.

The test should go further than the existing tilt-close flow. It should feed a `#TILTSTATUSA` line with `CALIBRATE_MOVE` into the same dialog and check that the title becomes `imu_calibrate`. Then it should click `btn_cancel` and assert that the last command sent is "CONFIG IMU CALIBRATE OFF\r\n".